When a reward claim fails because the backend cannot find the reward, the rider should get the same "unknown code" outcome as other unrecognised claims, not a connection-style failure that invites retrying. Only genuine network failures should offer a retry.

Right now `RewardClaimViewModel` maps `ClaimResult.Failure.Unknown` to `ClaimFailure.UnknownCode`. It groups `NetworkError` and `Server` together into `ClaimFailure.Connection`, which carries `RewardsEntry.Reward(rewardId)` so the same claim can be retried. The claimer now returns `ClaimResult.Failure.NotFound` for `FunctionsError.NotFound`, including unexpected codes, which it logs first. The view model's `when` has to handle that case. Retrying a reward the backend says does not exist will never succeed, so `NotFound` belongs with `Unknown` under `UnknownCode`, with a null promotion code.

The `Server` case also leaves the connection branch, so `Connection` now covers only `NetworkError`. I need to check whether `Server` is dropped from `ClaimResult` or handled elsewhere, because the `when` must stay exhaustive. Reward outcomes still carry a null promotion code. Tests should pin that `NotFound` and `Unknown` both yield `UnknownCode(null)`, and that `NetworkError` still yields `Connection` carrying the reward entry.